A local push saved before the device restarts does not fire at the right time when the app starts again. Its alarm is set against an uptime base from the earlier boot, so it can fire hours late or at once. It should fire when it was originally due.

When a local push is saved, it keeps elapsedRealtime, savedCurrentTime and the delay triggerAtTime. At app start, LocalMessaging (Java and Kotlin) sets the alarm at elapsedRealtime + triggerAtTime, which is wrong once the device has rebooted. I am changing both to use the current uptime plus the wall time left: savedCurrentTime + triggerAtTime - currentTimeMillis. That treats savedCurrentTime + triggerAtTime as the due wall time. I am not rebasing elapsedRealtime at load instead, because after a reboot there is nothing to rebase from.

DeviceStatusReceiver already cuts triggerAtTime by the wall time since savedCurrentTime and resets elapsedRealtime to now. It leaves savedCurrentTime at the original save, though. With the new formula, that pair would subtract the elapsed time twice, and each later boot or time-change event would subtract it again. So the receiver must also set savedCurrentTime to now.

A test should save a push 20 s ago with an uptime base ten hours ahead and a 60 s delay. It should trigger app-side re-registration and expect the alarm at about now + 40 s. The existing time-change-then-boot test should still pass.